The test helper class AppSession carries a text-based click helper for Activities, and it should be removed. It walks up from a view showing given text to the first ancestor with click listeners and clicks it. Tests should drive the UI through the project's other clicking paths instead, so the helper class stays lean.

Right now AppSession.click(Activity, String) calls find to locate a view showing the text. If nothing matches, it throws an AssertionError that lists texts(activity). Otherwise it climbs getParent() while the view has no click listeners, calls performClick(), and then idles for 1000. The climb stops on the first ancestor with a listener, or at the last View parent if none has one, and in that case performClick quietly does nothing useful. Because the helper clicks programmatically, a test can pass even when the real UI would not let a user make that tap.

I am deleting the method outright and not fixing the climb. The callers probably need to move to another clicking approach elsewhere in the project, and I still need to find every use of click(activity, text) and update it so the tests compile. find, texts and idle stay, because the other helpers probably still use them. The tests that used this helper should still show that the right element responds to the tap.